While purchasing is open, the membership page's purchase notice has nothing to name. It should list the wallets an order can be paid through, identified by their codes and separated by commas, so members know how they can pay before they pick a plan.

Today PurchaseCapability only holds enabled, reasonCode and the list of PurchaseChannel wallets. The notice that shows when purchasing is open has no ready text of its own. The screen code now reads catalog.purchaseAvailability as a PurchaseCapability rather than a separate availability type, so the text belongs on this class. I'll add a field computed in the class body from channels, joined with ", " over each channel's code, and mark it @JvmField like the constructor properties so the Java screen reads it as a plain field.

I'm keeping it out of the constructor so equals and copy stay defined by the three real inputs, and no caller can pass a string that disagrees with the channels. Edge cases: an empty channel list gives an empty string, and a single channel gives its code alone. A test should pin the exact separator and order for two channels, and check the empty case.